Reports whose layout is built in sections come out wrong. A page keeps its section's column layout and later puts it back, but only the current row's column names are kept, so a section of two rows of fields returns as one row, or not at all. A call naming a column and its title, with or without just a font, sets a value instead of laying out a column. When a row's fixed-width columns are wider than the page, the shared-width columns shrink to nothing. Sections should come back intact, those calls should define columns, and such rows should still fit the page.

Today `getFields` returns `getRowColumns()`, which holds only the names of the current layout row. `setFields` passes what it gets to `restoreRows`, which clears `rows`, adds a fresh row and calls `addRows(saved)`. A page that keeps its section with `getFields` and restores it after laying out a title section therefore gets back one flat row of names. A section of two rows, such as code and article on one line and the customer reference on the next, loses its shape. `endSection` does no more than `newLayoutRow()`, so nothing records where a section begins.

I will have the table remember the index of a section's first layout row. `endSection` starts a new row and sets `sectionStart` to that row's index. `getFields` then gathers every non-empty row from `sectionStart` on, each copied into its own list, and `restoreRows` can rebuild them as separate rows. Any method that clears `rows` must reset `sectionStart` to 0, or it would point past the rebuilt list. That means `takeRows`, `restoreRows` and `resetColumns`. As a guard, `getFields` also caps the start at `rows.size()`. Copying each row matters because the saved section must not change when `rows` is cleared and refilled. Skipping empty rows keeps the row that a trailing `endSection` or `newLayoutRow` leaves behind from becoming a blank header line.

Next, `add(String, String)` currently maps to `set(a0, (Object) a1)`, which treats the second string as a value. The layout code calls it with a field name and a title, so it should go to `define(a0, a1)`, and I will add `add(String, FontStyle)` that goes to `define` as well. A value given as text still works through `add(String, Object)` when it is cast to Object. I will say so in a comment, because that overload is easy to miss.

Then there is `layoutRow`. It adds the fixed widths (width >= 0, gaps included) from `from`, jumps to `fixedX` where a column sets one, and gives weighted columns `rest * -width / weights`, where `rest = max(0, to - used)`. Once the fixed columns pass `to`, the weighted ones get 0 and the row runs off the page. I don't want to clip the last columns or let weighted ones overflow. Instead I will scale every unplaced fixed column and gap by one factor. The factor is chosen so the weighted columns end up with roughly the average width of the named fixed columns, `namedWidth / named`. I only do this when the row has no `fixedX` column, since absolute positions can't be scaled sensibly, when there are weights, when `used > to`, and when the factor is at least 0.5. Below that, shrinking would ruin the fixed columns, so the row keeps today's behaviour. The narrowed widths go in a map that the width step reads through `getOrDefault`, so placed columns and rows that don't overflow are untouched. Rounding down with the int cast can only leave a little more room, never less.

Some edge cases: with no named fixed columns, `share` is 0 and the fixed columns simply fill the row. If `used` doesn't exceed `from`, the factor is 1 and nothing changes. Gaps shrink along with the columns, so the row keeps its spacing.

A test should lay out a section of two rows, one column with a small font and a text format, `endColumn`, a name-and-title column, `newLayoutRow`, and a third column. It should take `getFields`, end the section, add a title section with `add(name, FontStyle)`, end it, and call `setFields`. It should check for two saved rows, a header height of two line heights (so the title section is gone), and that the name-and-title column exists.